Shared string and image resources are reached through several different generated accessors across the UI code. Some screens import `resources.SharedRes`, some `sharedres.SharedRes`, some `resources.MR`, some `sharedres.MR`, and one even imports a `resources.StringResource` type. The offer history screen is one of these. These multiple names for the same shared resources are confusing and make the shared module hard to evolve. Every screen should reference the single generated resource class that the shared module publishes under its real package, `com.rallara.mobile.shared.MR`. On-screen text and behaviour stay unchanged.

The offer history screen builds its title, the modal description, the error-state button text, the snackbar message and the per-month header and earnings labels with `stringResource(SharedRes.strings.…)`, where `SharedRes` comes from `resources.SharedRes`. Other screens reach the same resources under other names. The NCR explainer uses `sharedres.SharedRes` for strings and images and `resources.StringResource` as a type. Other files import `resources.MR` or `sharedres.MR`. Probably these are leftover aliases or older generated packages, all pointing at one moko-resources bundle. The goal is one canonical accessor, `com.rallara.mobile.shared.MR`, so that the aliases can eventually go away.

For this file the change is mechanical. I swap the import and change each `SharedRes.strings.X` to `MR.strings.X`, keeping the same key names: `offer_history_screen_title`, `offer_screen_modal_description`, `error_state`, `snackbar_message`, `offer_history_month` and `offer_history_earned`. The two formatted strings still take `item.month` and `item.earnings` as arguments. The `UiEvent` is still built once per composition, as its comment explains, so click handling is unaffected. I am not adding a local typealias or keeping a re-export of the old name. That would preserve the fragmentation this change is trying to remove.

Elsewhere, the explainer's typed list of `StringResource` pairs has to switch to `dev.icerock.moko.resources.StringResource`. Otherwise the types won't match what `MR.strings` yields. Its `painterResource(MR.images…)` calls need the moko compose overload. That file also imports the androidx `stringResource` and `painterResource`, so I should check which overload actually resolves.

A build is the main check: any missing key under `MR` fails compilation. For a test, I would pin the offer history screen's rendered title and a formatted month header in a UI or screenshot test, so we can confirm the visible strings are unchanged. I also still need to grep for any remaining `SharedRes` or old `resources.`/`sharedres.` imports before removing the aliases.